The list adapters bind row text through the ViewHolder's `setText2` helper, while other code uses `setText`. Having two helpers for the same job is confusing. I want every row binding to go through one text setter, the preview rows here included. Each row must still show the same content, with line breaks where the code inserts them.

In this preview adapter's `convert`, four TextViews are filled through `holder.setText2`: time, name/phone, sex/age and doctor/eye. Some of that text has newlines in it. Spaces in the surgery time become line breaks, and each pair of values is joined with "\n". The same `setText2` pattern appears in the other patients, operation, surgery-appoint and clinical adapters. So the redundancy is codebase-wide, not local. I'm switching these calls to `setText` and leaving the content expressions untouched. That keeps `nullToEmpty` on the doctor and eye values, and the raw name, phone and age concatenation stays unguarded as it was.

Before relying on this, I still need to confirm what `setText2` did beyond `setText`. If it treated newlines or null values differently, the multi-line rows here could render differently. I should also check whether `setText2` stays on ViewHolder or is removed once every caller has switched. A test should bind a sample PreviewBean, check that the time splits across lines and that the name/phone and sex/age pairs show on two lines, and check that a missing doctor or eye value shows as empty.